In RulesManagerTest, the `stored` helper assigns the first result row to a local `row` that is read once and then discarded. It should read as a single expression, like the sibling helpers. The helper returns the same string, so test behaviour stays exactly as it is.

Today `stored(name)` runs a SELECT of RULE_NAME, RESOURCE_ID, ALLOCATION_TYPE, RULE_TYPE, START_RANGE, END_RANGE, PRIORITY and IS_SYSRUL from SERIALID.SID_RULE for the given name. It takes row 0 of `rows(...)` into an `Object[] row` and returns `Arrays.toString(row)`. The local adds nothing. It is used only once and names nothing the Javadoc above it doesn't already describe. Nearby code is being tidied the same way, for example the one-use `ITagFamily family` in SNMServer. So I'm folding the call straight into `Arrays.toString(...)` and keeping the query text and parameter exactly as they are.

Because the expression and the order it is evaluated in are unchanged, an empty result still throws from `get(0)`. The output format is still the bracketed, comma-separated form of `Arrays.toString`. `cached` and the tests that compare against `stored` don't need to change. No new test is needed; the existing assertions that compare against `stored`'s output already confirm nothing changed.